Several things the converter promises have no tests, so a regression in any of them would pass unnoticed. A Link annotation without flags should get its print flag set during conversion, and the log should say so. The log should also record the XMP write with the PDF/A-2u identification and the PDF version change. Caller-supplied XMP should keep extra elements such as Dublin Core rights and an XMP basic label. A Type 3 glyph name with no Unicode value should fail PDF/A-2u unless a mapping file given through setToUnicodeFile supplies one; with the file, the output should conform and its text should extract.

Today the post-analysis test converts a plain Helvetica PDF and checks that the log has the analysis, the missing-font violation, a clean post-analysis, zero conversion errors, the pdfaid part and a ModDate entry. That input has no annotations, so nothing checks whether annotation flags are repaired. The metadata test passes an XMP packet with only a Dublin Core title and checks the title, author and a custom Info entry. Nothing covers glyphs whose names have no Unicode value.

For the annotations, I give the input a PDAnnotationLink with a rectangle and no flags. PDF/A wants printable annotations to carry the print flag, so the converter has to fix it. I assert only on the log line "Set the print flag of a Link annotation." rather than reopening the output and reading the flag, because the same test already checks that post-analysis reports zero violations. I add two more expected log fragments: the XMP write with the PDF/A-2u identification, and "Set the PDF version 1.7 (was 1.". I leave the old minor version open, because the input comes from the shared pdf helper and its header version is not something this test should fix in place.

For metadata, a title alone does not show that the supplied packet is merged rather than rebuilt from a few known fields. So I add a Dublin Core rights entry and an XMP basic schema with the label "Final". After conversion I parse the catalog's metadata stream with DomXmpParser and compare both values. This is stricter than searching the raw bytes, which is what the existing check on result[1] does for the title.

The new test builds a minimal Type 3 font by hand at the COS level: one CharProc named circlecopyrt, a Differences array mapping code 65 to that name, a font matrix of 0.001, FirstChar and LastChar both 65, and one width of 500. It shows the glyph with a raw "<41> Tj". circlecopyrt is a TeX name with no standard Unicode value, so text extraction cannot map it. With PDF2PDF_CHECK_PDFA2_U and no mapping file, I expect the conversion errors to be exactly NEEDSREDISTILL, which is 2 and is new next to the other constants. An exact comparison also catches extra bits, such as a font error raised on the Type 3 font. Then I call setToUnicodeFile with a small file that has a comment line and "circlecopyrt 00A9", and run the conversion again on the same API object. That second run also checks that the errors from the first run do not carry over.

With the mapping, I want zero conversion errors, veraPDF conformance to PDF/A-2u, and the copyright sign coming out of PDFTextStripper. The extraction check is the one that matters most: it shows the mapping really ends up in the output, probably as a ToUnicode entry, and does more than silence the check. The comment line checks that the parser skips lines starting with "#". I write the file in UTF-8 through the existing file helper.

The example program elsewhere now prints the log path only when the log file was written during that run. That does not affect these tests, which read out.log directly after conversions that succeed. Which converter code turns the mapping file into a ToUnicode entry, and where the new log messages come from, still needs a look to make sure the expected strings match what the converter writes.